The team logo loading in the player matches adapter is hard to read and maintain. Both the home and visiting logos, in both places where a match row is bound, are loaded through Glide calls with single-letter names such as c, a, e and d. The same name a is used for several different steps, so nobody can tell at a glance what each call does. I want these loads written with Glide's ordinary readable request API. The on-screen behaviour must stay exactly as it is: the same caching, size, thumbnail, placeholder and target view.

Today each logo load in this adapter is a chain that starts with Glide.c(context). That chain then calls a(uri), a(DiskCacheStrategy.ALL), e(Integer.MIN_VALUE, Integer.MIN_VALUE), e(30, 30), a(0.1f) and d(R.drawable.ic_blank_team), and it ends with a(imageView). The same pattern appears four times: the team A and team B logos in the first bind block, and again in the block further down. Each load runs only when the ImageView's tag is non-null and equals the team's logo_uri. Just before the team B load, and before the team A load in the lower block, the view is reset to ic_blank_team. A comment above the first guard notes that when the tag check fails, no load starts and the placeholder stays.

The problem is readability, not behaviour. The name a is overloaded four ways in one chain: a string, a cache strategy, a float and a target view. You can only work out which is which from the argument type. e and d say nothing either. Other places are already moving the same way. NearlyMatchesAdapter and the share views are being rewritten to with, load, placeholder, override, diskCacheStrategy, dontAnimate and into. Some of those, such as ShareMatchCompareView, were a half-and-half mix. Leaving this adapter in the old form would keep the codebase inconsistent.

The mapping follows from argument types and from how the other files now pair them. c(context) becomes with, a(String) becomes load, a(DiskCacheStrategy) becomes diskCacheStrategy, and e(int, int) becomes override. a(float) becomes thumbnail, d(int drawable) becomes placeholder, and a(ImageView) becomes into. None of these four chains uses g(), so dontAnimate does not come into play here. I'm renaming call by call, keeping the order and every argument, rather than tidying the chains at the same time.

That is why I'm keeping the doubled override. The chain first asks for Integer.MIN_VALUE in both dimensions and then for 30 by 30, and the later call probably wins. Collapsing it to a single override(30, 30) looks tempting. Still, I'd rather this be a pure naming change whose result is provably identical, and leave any cleanup to a separate decision. The same goes for the tag guard and the placeholder resets: I won't touch them. The guard that decides whether a load starts at all has to read exactly as before, including the comment that explains it.

Beyond this file, the other adapters and share views get the same treatment, and the same rename applies there. In ShareMatchTeamHomeView, for example, the team A chain uses g() and becomes dontAnimate, while team B has no such call and keeps none. Other callers in the project may still use the short-name form. That needs a search for Glide.c( and trailing .d(R.drawable calls so nothing is missed. The imports stay the same, since DiskCacheStrategy and Glide are already referenced.

A test here is mostly a bind check. Binding a row whose image tag matches the team's logo_uri should start a request into that exact ImageView. That request should have a 30 by 30 override, a 0.1 thumbnail, ic_blank_team as placeholder and the ALL disk strategy. A mismatched or null tag should start no request and leave the blank team drawable showing. Both view types that bind logos should be exercised, for team A and team B, so all four sites are covered.